Call sites that create ArtistsFragment, FavouriteAndPlayListFragment and MainTabsFragment pass bare integers like 0, 1 and 2 to pick a mode, list type or starting tab. Nothing at the call site says what the number means. So "newInstance(0)" in the navigation drawer could mean favourites, letter mode or the songs tab depending on the class, and a wrong number would only show up at runtime. Every call site in the main screen, search screen, home screen and tab pager should say plainly which mode, type or tab it wants. Behaviour must stay exactly as it is.

Today MainActivity calls MainTabsFragment.selectTab(0) and newInstance(0) when it shows the songs tab, and selectTab(2) and newInstance(2) for playlists. It calls FavouriteAndPlayListFragment.newInstance(0) for favourites and ArtistsFragment.newInstance(name, 1) for a category's artist list. Elsewhere, SearchActivity uses ArtistsFragment mode 2, HomeFragment uses mode 0, and the MainTabsFragment pager builds the playlist page with FavouriteAndPlayListFragment.newInstance(1). MainTabsFragment already switches on named page indices such as PLAYLISTS_PAGE_INDEX inside its adapter. Callers don't use those names. They repeat the numbers and hope they match.

My plan is to give each meaning a public named constant on the class that reads it. For pages that means MainTabsFragment.SONGS_PAGE_INDEX and PLAYLISTS_PAGE_INDEX, and I need to check whether the songs index needs to be added or made public. For list types it means FavouriteAndPlayListFragment.TYPE_FAVOURITES and TYPE_PLAYLIST. For artist modes it means ArtistsFragment.MODE_LETTER, MODE_CATEGORY and MODE_SEARCH. Then every caller switches to these names. An enum or an @IntDef annotation would give stronger checking, but either one changes the argument type or needs extra annotation plumbing through the bundle arguments. Plain int constants keep the existing newInstance signatures and the saved fragment arguments as they are, so restored fragments keep working.

The main risk is giving a constant the wrong value. Each one has to equal the literal it replaces: songs page 0, playlists page 2, favourites 0, playlist 1, letter 0, category 1, search 2. The fragments' own internal checks against those raw numbers should probably move to the constants too, so the two sides cannot drift apart. I also need to search the project for any remaining literal calls to these factories. A test should build each fragment through its factory with the named constant and confirm the stored argument equals the old number. It should also confirm that MainTabsFragment returns the playlist fragment with TYPE_PLAYLIST at PLAYLISTS_PAGE_INDEX.